The crash-reporting wrapper and the bus listeners across the app refer to their libraries through short, unclear names such as `i_2`, `g_2` and `jr.i_2`, with calls like `.j(...)`, `.m(...)`, `.n(...)`, `.p(...)` and `.g(e)`. Nobody can tell from reading them what they initialise, record or subscribe to, and they are easy to misuse. These references should name the real Firebase Crashlytics and Otto types and methods directly. Behaviour must stay the same: the same keys and user id, collection off in debug builds, and the same event subscriptions.

Today `CrashlyticsWrapper.init()` calls `g_2.x(context)`, stores `i_2.d()` in the lateinit `crashlytics`, and passes the negation of `isDebugEnabled()` to `j`. From how they are used, these are app initialisation, instance lookup and enabling collection. The merchant path calls `m` with the key and an Int value, and `r` with the id as a string. The employee path calls `n` with a Long. `reportCrash` calls `p` with a Boolean, refreshes merchant and employee data, then passes the throwable to `g`. `onEmployeeLogin` carries the annotation `@jr.i_2`, which the bus needs in order to dispatch the event. The logic is sound. The problem is purely that none of these names says what it does.

I plan to name the real APIs: `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance`, `setCrashlyticsCollectionEnabled`, `setUserId`, `recordException`, and `com.squareup.otto.Subscribe`. One alternative would be to keep the short names and add comments or import aliases, but that leaves the unclear names in the code and the next reader still has to guess. Going straight to the library names is the only option that makes each call self-explanatory.

The three distinct methods `m`, `n` and `p` all become `setCustomKey`. Kotlin then chooses the overload by argument type. The merchant id is an Int, `serverId.toLong()` is a Long and `isFatal` is a Boolean, so each call should land on the matching typed overload and the value types stored against the keys should not change. The order inside `reportCrash` stays as it is, so the context is still refreshed before the exception is recorded. Nothing is recorded when there is no employee or it has no server id, and that stays the same.

The same names appear elsewhere and need the same treatment: the sort-event builders log through `i_2.d().f(...)`, and many Java listeners use `@i_2` from `jr`. Any remaining users of these aliases probably exist and still need a look.

A test should cover three things:
- Registering the wrapper on the bus and posting `EmployeeLoggedIn` still reaches `onEmployeeLogin`, which shows the annotation is the one Otto recognises.
- Collection is disabled when debug is enabled.
- A reported crash sets `Crash.Fatal` and records the throwable.